The view-visibility extension helpers are used under mixed names: some call sites hide views with `gone()` and show them with `visible(...)`, while others already use `setVisible`. We want every module to call them under one consistent naming, with no change in what users see.

In this fragment, the confirmation field's text listener resets the background drawable, calls `gone()` on `errorText` and `viewErrorBorder` to clear the mismatch error, and then runs `switchNextStepState()`. The file already imports `setVisible`, so hiding and showing here read under two naming styles. I am switching the import and both calls to `setGone`. The clear-on-edit behaviour has to stay exactly as it is: any edit hides both the error text and its border until the next submit compares the pair again.

I could keep `gone`/`visible` as deprecated aliases, but that leaves two names for the same thing. Moving every caller is cleaner: the login other-way view, the home material fragments and the alert dialog need the same import and call updates. `visibleOrGone` probably stays as it is. A test should check that typing in the confirmation field after a mismatch leaves both views GONE, and that all modules still compile.